Creating several roles in a single createRole call does not work reliably: the status or id worked out for one role can leak into the next, so the second role may end up tied to the wrong id. Then a user created with that role is related to the wrong one. Each role in a batch should get its own id, and users should be related to the role they name.

In RoleManager.createRole the loop over roleList reuses one `result` variable across iterations. Its own comment says that when a role has no access points, `result` keeps the role id. But nothing clears it at the start of each role. So a value left over from the first role probably carries into the second and decides which id is used or reported. My fix is to reset `result` to 0 at the top of each iteration and to reword the comment to say this role's id. I prefer that to restructuring the per-role locking or the access-point loop, because it is the smallest change that makes each pass independent. One thing I still need to check is whether anything after the loop relies on the accumulated value.

For the test, I extend rolesAccessPointsAndCascade. It creates roles "first" and "second" in one call, both with empty access-point arrays. That is the edge case where `result` is meant to hold the id. It then creates a user with role "second" and queries the database directly through TestSupport.connectDatabase, joining USER_INFO_TAB, USER_ROLE_RELATION_TAB and ROLE_INFO_TAB. The query must return a row whose role name is "second". The API return code alone would not show a wrong stored relation, which is why I check the tables. The method now declares `throws Exception` for the JDBC calls.